The ride rating's reason-click listener still refers to the old passenger package for RideRatingReason and builds its analytics payload as a raw org.json JSONObject. The rest of the rating unit now uses the core data model, so this listener must follow it to keep compiling and reporting the "clickOnReason" event.

RatingReasonClickListener handles a tap on a rating reason. It checks that the presenter's interactor is still there; requireNonNull throws if it went null during the refresh, so no event goes out. It then builds a nested "rating" → "clickOnReason" payload with JsonParams.JsonBuilder and hands it to ReportManagerHelper.sendNestedEventViaAppmetrica under "Finished". Its RideRatingReason import points at cab.snapp.passenger.data.models. ReasonsAdapter, ReasonsAdapterCallbacks, RideRatingPresenter and RideRatingInteractor all use cab.tallano.core.data.model, so the listener's signature has to take that same type.

Two changes are needed. The import moves to the core package. The local that holds the builder's result becomes shared.json.AnalyticsEvent instead of org.json.JSONObject. That probably means build() now returns that type and the send method accepts it, which I still need to confirm. The interactor null guard and the event names stay as they are. A test should pin down that a reason click with a live interactor sends "Finished" with the clickOnReason payload, and that a null interactor sends nothing.